The recommended-formation bean cannot be placed in an Intent extra or a Bundle, because it has no Parcelable support, unlike most of its sibling beans. Today it can only be passed around as an object reference or printed. We need to hand a formation (its user, squad details, hot/classic flags and hero list) to another screen or keep it across state restoration. Make it travel through Android's Parcel mechanism with every field intact, while it still builds the same way it does now.

RecommendFormationBean is a plain holder. Its fields are gameType, user, squadId, updateTime, squadName, squadSupport, squadComment, isHot, isClassics and squadTime, plus heroListPlus. The class comment says it has no Parcelable support, which is why it cannot go into an Intent or a Bundle. I'll make it implement Parcelable in the standard Android way. That gives writeToParcel, a protected Parcel constructor that reads the fields back in exactly the same order, a CREATOR, and a trivial describeContents. I'll delete the stale comment, since it would now be wrong.

Declaring a Parcel constructor removes the implicit no-arg constructor. JSON mappers such as Gson, and any existing `new RecommendFormationBean()` callers, probably depend on it, so I have to add an explicit public one. The int and String fields map directly to writeInt and writeString. The nested User goes through writeParcelable and readParcelable with User's class loader. heroListPlus goes through writeTypedList and createTypedArrayList with HeroPositionBean.CREATOR. I prefer typed lists to writeList or Serializable because they are compact and need no class loader per element. All of this assumes User and HeroPositionBean already implement Parcelable and that HeroPositionBean exposes a CREATOR; I still need to confirm both.

Null values are handled by the framework: writeParcelable takes a null user, and writeTypedList and createTypedArrayList take a null list. A test should fill in every field, write the bean into a Parcel, reset the data position to zero, and rebuild it through CREATOR. It should then assert that every field matches, including the user and each hero, with both a null user and a null list. That round trip will catch any mismatch between the write order and the read order.